Ab26Activity has a lot of small getters that store a value in a local variable and then return that variable on the next line. The camera-directory getters do this with `sourceDir.substring(16)`, and the fixed-size getters do it with an `Integer` holding 16. The extra locals add noise, get flagged by static analysis as redundant assignments before return, and make the many near-identical methods harder to read. Please tidy these methods so each one returns its value directly. Every public method's signature and return value must stay exactly the same.

Ab26Activity has two families of trivial accessors. The first holds the camera-directory getters: getCameraDirName, getCameraDirTitle, getCameraDirKey, getCameraDirLabel, getCameraDirSuffix, getCameraDirTail, getCameraDirRef, getCameraDirPath, getCameraDirId, getCameraDirValue and getCameraDirSegment. Each one builds the literal "1234567890/DCIM/Camera" in `sourceDir`, assigns `sourceDir.substring(16)` to a local `dirName`, and returns it. The second holds the fixed-number getters: getFixedLength, getFixedWidth, getFixedCount, getFixedSize, getFixedLimit, getFixedOffset, getFixedBound and getFixedIndex. Each declares `Integer length = 16;` and returns `length`. In every case the local is written once and read once, right away, so it does no work.

The cause is only style. The variables add nothing, and in the Integer getters the name `length` is wrong for methods called width, count, offset or index. That misnaming is the kind of thing a reader stops on. I want each method to return its expression directly: `return sourceDir.substring(16);` and `return 16;`.

The code invites a bigger refactor. About a dozen methods compute the same substring, and eight return the same number, so pulling out a shared constant or having them delegate to one helper is tempting. I'm not doing that here. These are public methods, and callers elsewhere in the project may use any of them. Removing or merging them would change the API. Adding a shared constant would be a new name and a wider change than this cleanup needs. I also keep the `sourceDir` local in the string getters rather than inlining the literal into the call. That keeps each method readable and matches how the same cleanup is being done in sibling classes such as T19Activity, TextConverter15 and TextUtil, which keep their path local and return the substring directly. I leave the surrounding layout of each method alone, including the trailing blank line before the closing brace in the camera getters.

Behaviour must not change, so I checked the edge cases. The literal "1234567890/DCIM/Camera" has ten digits, a slash, "DCIM" and another slash before index 16. `substring(16)` therefore starts at the 'C' and yields "Camera", with no risk of StringIndexOutOfBoundsException at that index. Inlining changes nothing about when or how the substring is evaluated. For the Integer getters, `return 16;` in a method declared to return `Integer` autoboxes through the same mechanism as assigning 16 to an `Integer` local. The value is identical, and object identity is probably identical too, since small values come from the Integer cache either way. No method in this class changes its declared type, so callers need no changes.

Other classes carry the same redundant local-then-return pattern and are being cleaned up alongside this one. Nothing in Ab26Activity depends on them for this change, but I should still look for any reflection-based or generated code in the project that might reference these locals by name. That seems unlikely for method-local variables.

A test should pin the observable contract, not the structure. Every camera-directory getter should return exactly "Camera". Every fixed-number getter should return an `Integer` equal to 16. The untouched boolean helpers next to them, such as isFixedEqual, isSpecialSign and isSpecialBracket, should keep their current results. If such tests already exist, they should pass unchanged. If not, a simple parameterised check across all the getters is cheap and will catch any slip during the edit.